The add-event screen's collapsing header code still uses the old binding names for the app bar and the collapsing toolbar. The layout views have been renamed, so this listener no longer matches the binding and fails to compile. It needs to point at the current names.

The listener in AddEventAppBarListener reads the total scroll range from activity.binding.appBarLayout the first time it runs. When the bar is fully collapsed, meaning scrollRange plus offset is zero, it sets the title on activity.binding.collapsingToolbar and hides txtExpandedTitle. When the bar expands again, it sets the title back to a blank space. The AddEvent layout has been renamed: the app bar is now abFragment and the collapsing container is collapsingLayout. The save lambda is moving from tabLayout to tlFragments in the same pass. Because the old names no longer resolve, I only swap the references. The collapse and expand logic and the string resource stay as they are.

The txtExpandedTitle reference needs its accessor on AddEventBinding, and that accessor is being added next to this rename. Any other use of the old names probably still needs a search across the project. A test should check that the title is set when the bar is fully collapsed and set back to a blank with the expanded title shown again after expanding.